Several generated query and mutation classes, including ProductsQuery, probably do not compile: serializeVariables writes through JsonWriter, which can raise a checked IOException, and the method does not declare it. They should build again, with write failures passed to the caller unchanged.

In ProductsQuery, serializeVariables first runs a null check on customScalarAdapters through eo.a_2.w, which is oddly named. It then writes the field name and places the paginatedInput adapter output between h() and b(). The comment says that order must stay, and I will not touch it. The JsonWriter calls and the adapter's toJson probably declare IOException, so Java rejects this body because the method declares no checked exception. FetchSaleInvoicesQuery, GetCartQuery, RequestOtpMutation and the other generated operations have the same gap.

I could wrap the body in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and hides real write failures. Declaring throws IOException keeps the method body as it is. This only compiles if Operation.serializeVariables itself permits IOException, so I still need to confirm that in the Apollo API. Each file also needs the java.io.IOException import. For tests, I want the project to compile, the JSON for a given paginatedInput to keep the same key and order, and an IOException from a failing JsonWriter to reach the caller unwrapped.